Scrolling to the bottom of a paged list can start several "load more" requests before the first one answers, so the same page may be appended more than once. A failed "load more" also loses the current paging position, so the next attempt does not continue from the right page. Loading more should run once at a time, and a failed append should keep both the items and the position so it can be retried. A reload should still always be allowed.

Right now `updateData` starts a request whenever it is called; nothing records that one is already in progress, so repeated bottom-of-list triggers can overlap. In `updateItemData`, `page` is always overwritten with `msg.obj`. If an append returns null, `page` becomes null, which discards `hasNext` and the page number that the next request depends on. The comment says a null result keeps the old items on append, and the item list does survive, but the paging state does not. I'll add a protected `loading` field. `updateData` returns early when a load is running and `reload` is false, and sets the flag otherwise. The flag is cleared in the handler right after `listView.updateState(TbcListView.State.DONE)`. I still need to check that every completion path, errors included, reaches that point, or the list could stay blocked.

In `updateItemData` I'll keep the result in a local `loaded`. `page` is replaced only when `loaded` is non-null or the message is `reloadData`. On a failed append with an existing `page`, I step `pageNo` back by one. That is probably right because the request most likely advanced the number beforehand, so this is worth confirming in `updateData`. Rows are added from `loaded`, not `page`. A test should pin three things: two quick appends produce one request; a null append keeps the items and retries the same page number; a null reload empties the list.